The gallery list wires its scroll and drag-to-select handling through a custom touch interface and registration calls rather than the standard RecyclerView listener API. Some dialog fields also have names that don't describe what they hold. Use the standard RecyclerView listener contracts and give the dialog fields names that match their purpose, so the code is easier to follow and maintain.

Today the fragment registers its scroll listener and drag selector on touchRecyclerView through addScrollListener and addTouchListener. GalleryDragSelector implements a TouchHandler interface whose onTouchEvent and onInterceptTouchEvent take only the MotionEvent, and it scrolls with an opaquely named g0 call. The CenteredChoiceDialogFragment and GalleryDialogFragment fields are named selectionListener and touchListener, which suggests listeners when they actually hold dialogs. I'll rename them to promptDialog and noticeDialog. I'll register the listeners with addOnScrollListener and addOnItemTouchListener. I'll also make GalleryDragSelector implement RecyclerView.OnItemTouchListener, so its methods receive the RecyclerView as well.

Every reference to the old field names has to be updated. The same goes for the helper classes that touch fragment fields, such as the click listener's itemDecoration callback and its count fields. GalleryScrollListener probably has to extend RecyclerView.OnScrollListener, which still needs a look. The drag selector's behavior must not change. It should still intercept only when selectMode, dragging and dragEnabled are all set, and the edge auto-scroll should now use smoothScrollToPosition. A test should check that a horizontal drag in select mode still toggles the crossed items and that normal scrolling is untouched outside select mode.